Every call that loads an entity by id through the DAO, or fetches typed results from a script result, has to cast what comes back to the type it just asked for. The repeated casts add noise and hide type mistakes from the compiler. The typed DAO and output lookups should return the requested type directly, so callers can drop these casts across the app.

Today getSale and getActivitySfa cast the result of getDao(X.class).load(id), and the print job casts result.getOutput(VariablesOutput.class).get(0) to VariablesOutput. This is probably needed because the DAO returned by getDao, and the list returned by getOutput, are raw or loosely typed, so load hands back a general type even though the class argument already fixes the entity type. The fix belongs in those signatures, making getDao and getOutput generic in the class passed in. Adding another cast-wrapping helper would only hide the problem. Once the signatures carry the type, every redundant cast in the app goes away. That covers LocationWrapper, the loaders, the fragments and the other print job. Casts to a different type stay, such as the casts of getFor results to VariableOutputFormat.FC7 and FC8, since getFor is keyed by a variable and not a class.

Behaviour must not change. load still returns null for missing ids, and callers such as PromoActionTupleCollection still check for that. The main check is that the whole project compiles with no unchecked-cast warnings at these call sites. Any caller that relied on a raw type, including files I haven't touched yet, needs a look.